The database helper has three problems. An app upgrade only empties the tables and never changes their columns, so any schema change in an entity cannot take effect. If clearing fails, the error is only printed, and the caller never learns that some tables were left uncleared. The accessor for the raw SQLite database returns null whenever the database file already existed. Upgrades should bring the tables to the current schema, clear failures should reach the caller, and the accessor should always give a usable database.

Today onUpgrade calls clearDB when oldVersion is less than newVersion. That empties Card, CardGroup, User, CardInCardGroup, Mail and NewCard but leaves their columns untouched, so a changed entity ends up mismatched against the old table. Rows are lost anyway. Since the data is not kept, I can drop each table, using the ignore-errors flag so a missing table is fine, and then call onCreate to build them again from the entities. A migration that alters each table would keep rows, but nothing here tries to keep them now, and per-version migrations are a lot of work for no gain.

clearDB catches SQLException and only prints it. That lets a half-cleared database pass silently. I will rethrow it unchecked, the same way onCreate is described as doing. Callers of clearDB probably don't expect a RuntimeException, so they still need a look. The same swallow-and-print habit in UserBiz.isNewPlayer and in the FriendsBiz mail creation is changing the same way, which keeps the error handling consistent.

The field db is set only in onCreate. getSQLiteDatabase therefore returns null whenever onCreate didn't run in this process. I will fill it lazily from getWritableDatabase when it is null. A test should check three things: that an upgrade from a lower version gives tables matching the current entities and no leftover rows, that getSQLiteDatabase is non-null on a database that already existed, and that a failing clear throws instead of returning normally.